On the settings screen, tapping the lock-screen or magnetic-field row sometimes fails to change its switch. This happens after the user has flipped the switch directly. The row tap toggles a stale copy of the state, so the switch ends up where it already was. A row tap should always flip whatever the switch currently shows.

Today SettingFragment keeps lockScreenOn and magneticFieldOn as copies of the switch states. showSettings sets them from the Settings before checking swLockScreen and swMagnetic. A tap on view_lock_screen or view_magnetic_field negates the stored flag and pushes it into the switch, and the switch's listener then does the real enable or disable. Nothing updates these flags when the user drags or taps the switch itself, so they drift. For example, with the flag false and the switch turned on by hand, a row tap computes true and setChecked(true) does nothing. The row tap is lost.

I could update the flags inside the switch listeners, but the switch already holds the truth. So in each row case I negate swLockScreen.isChecked() or swMagnetic.isChecked() and then store and apply that value. The flags stay as a record of the last state set by showSettings or a row tap, and I reword the field comment and the showSettings comment to match. A test should flip a switch directly, then tap its row, and check that the switch state reverses.